When the delivery-interval search gets an answer whose Status is anything other than "success", the request goes silent. Callers never hear back, so screens can wait forever. The listener should be told about such a failure, and told which status came back.

In UserAddressDeliveryIntervalSearchRequest, the answer handler reads "Status" from the JSON body. On "success" it re-parses "Response" into a UtkonosAnswer and passes it to getIntervals. Any other status falls through with no else branch, so neither listener callback fires, and the existing comment even says so. The listener already has onUserAddressDeliveryIntervalSearchError, which the transport-error path probably uses. So the missing piece is an else branch that calls the same error callback with the status string. That is better than inventing a separate callback or throwing, because callers already handle this one.

I'll guard it with a null check on listener, as the rest of the class probably does, and update the comment to match. A missing or non-string "Status" would still throw before reaching either branch; this change doesn't address that. A test should feed a body whose Status is, for example, "error" and assert that the error callback receives exactly that string and that the success path isn't taken.